The withdrawal list fragment doesn't compile against the withdraw view contract. Its callbacks are named onEstimate, onData and onDataResult, but the contract describes the withdraw config, the estimate result and the gift-card withdrawal result under other names. Its presenter calls (estimate, submitWithdraw) and the SpUtils write no longer match either. The fragment should again implement the view interface and drive the presenter correctly, so that estimating, confirming and recording a withdrawal work as before. Other fragments are being brought into line with their shared APIs in the same way.

The fragment implements the withdraw view. Today it overrides onEstimate for the estimate, onData for the withdraw config and onDataResult for the gift-card result. The interface now declares onEstimateResult(ApiResponse<EstimateBean>, String), onWithdrawInfoLoaded and onAmazonWithdrawSuccess, alongside onWithdrawSuccess. The @Override annotations on the old names fail, and the fragment is probably abstract until it matches. The cleanest fix is to rename the methods in place. Keeping the old names plus forwarding stubs would only duplicate the contract. Bodies stay as they are. The estimate handler still hides loading and branches on status 1 to open the account form, otherwise showing the profit dialog. onAmazonWithdrawSuccess stays empty.

The interface names the second estimate parameter amount, but the fragment treats it as estimateKey and passes ""+estimateKey into the withdrawal. I keep the local name and behaviour. A null still becomes the text "null", and I leave that alone here. The presenter side also needs matching. The estimate request becomes estimateWithdraw(String.valueOf(amount)) and the submit becomes withdraw(selectedMethodId, key, map). I should check the presenter signatures still take those argument types. The per-user "TxCondition_" reset after a successful withdrawal moves to SpUtils.putInt, the typed setter, probably because the generic put no longer resolves for an int. Readers of that key should still get an int back.

Other fragments (the GamesFragment variants) are getting similar API alignment for EventBus, ticker and ad callbacks, so I'll keep this to naming. A test should check a few things. A status-1 estimate opens the account form, and any other status shows the dialog. Confirming calls withdraw with the method id and key. A successful withdrawal writes 0 to TxCondition_<user_id>.